The lambdas that back the menu labels and click handlers return `o1.l_2.a` as their "no result" value. That name is unclear, and the code depends on a hidden value just to say "done." They should return the standard Kotlin `Unit` so the intent is obvious and the lambdas match what Compose callers expect.

In LabelContent, both branches of the switch return `o1.l_2.a` after they draw their label. Variant 0 draws the preview/source text, and the default variant draws the show/hide system bars text, both through `S0_2.b` with a 16 font size. The value in `o1.l_2.a` is only a completion marker. It probably means the same thing as `kotlin.Unit.INSTANCE`, but the name does not say so. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, and leave the drawing calls and the skip check on `composer.A()` as they are. I prefer the real type to adding a local constant or a comment, because it states the meaning directly.

This return value shows up in many other lambda classes that implement `A1.a_2`, `A1.c_2`, `A1.e_2` and `A1.f_2`. They should all change in the same way, so `o1.l_2.a` is no longer referenced as the unit value. I still need to check whether anything compares against `o1.l_2.a` by identity, because that would break if the two values are not the same object. A test should confirm that each branch of `LabelContent.i` returns `Unit.INSTANCE`.